Messages sent on 29 February show the wrong date. The list, detail and pager views rebuild the time from the stored month, day, hour and minute only, so the date can roll over to the next day. Leap-day messages should show their true date.

In the message list, `getView` builds text such as "3月5日9时7分" from `getMonth`, `getDay`, `getHour` and `getMinute`. It parses that text with `SimpleDateFormat("M月d日H时mm分")` and formats it again for display. The text carries no year, so the parsed `Date` takes the formatter's default year. That default is probably not a leap year. A message from 29 February then probably parses leniently as 1 March, and the view shows the wrong day. I could drop the text round trip and fill a `Calendar` directly. But the same pattern appears in `CzzMessageManiAdapter`, `CzzMsgPagerAdapter` and `CzzMessageActivity`. The smallest consistent fix is to put `getYear()` in front with "年" and add "y年" to each parse pattern, leaving the display output yearless as before.

All four places need the same change so they stay in step. Each keeps its own hour letter, H in the adapters and k in the pager and activity. `getYear` still needs a look to confirm it returns a full year and not an offset or two-digit value. A test should check that 29 February of a leap year displays as "2月29日" and that ordinary dates display as before.